On the app's start screen, pressing Up should open the navigation drawer and report the press as handled. If Up ever reaches the app bar's fallback, the fallback should report "not handled" rather than swallowing the press. Neither behaviour is pinned down today, so regressions would go unnoticed.

On the main screen, Up probably goes through `onSupportNavigateUp`, which likely hands off to the navigation UI helpers along with `appBarConfiguration`. On a top-level destination with a drawer, that call should open the drawer and return true. The fallback listener on the configuration is the other half: it runs only when the nav controller can't go up itself. If it returns true, or does work nobody expects, an unhandled Up would be quietly eaten. I want the fallback to return false explicitly, so an unhandled Up is reported honestly instead of relying on whatever the default is.

The test needs to reach `main.appBarConfiguration`. The activity probably has to expose that field at package level, and I still need to check how it is built there. I'll pin two things on a freshly started main screen. First, `onSupportNavigateUp()` returns true, with a message saying the drawer owns Up. Second, `getFallbackOnNavigateUpListener().onNavigateUp()` returns false. I'll call the fallback directly because it is hard to reach through the UI.